The app's screen view models, starting with CheckoutEditInformationViewModel, have to be built by hand and handed their dependencies, such as an IValidator. They should instead come from the app's Hilt dependency graph, so that screens can obtain them without manual wiring.

Right now CheckoutEditInformationViewModel is a plain ViewModel subclass whose constructor takes an IValidator. Nothing marks it as injectable. Whatever currently builds it, probably a hand-written factory or some other DI setup, has to supply the validator itself. The same pattern shows up across the ViewModels I'm migrating, from DeveloperScreenViewModel to BottomBarViewModel. I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor, importing both. That lets Hilt's ViewModel factory build it. This fits the rest of the migration better than writing a custom factory for each screen.

Hilt still needs a binding for IValidator. I need to check that a module provides or binds it. The host activity and fragments probably need @AndroidEntryPoint. Composables should get the view model through hiltViewModel(). I'll look at the call sites and remove the old registration so it isn't defined twice. A test should check that the screen resolves this view model with its validator, for example through a Hilt instrumentation test.